Two things in the ad unit loading pipeline need checking and, where they fail, fixing. First, a header-bidding line item whose network never answers, neither a bid nor a failure, should hold the waterfall back only for the unit's own request timeout. After that the remaining items, such as a floor, should still be tried, and the unit should still end with a failure if nothing fills. Second, when a line item's updated eCPM is reported from a worker thread while the loader is walking its items on the main thread, the items should re-sort without breaking, and the unit should still reach a final answer. Both need regression tests.

The pipeline tests already drive an AdUnitLoader with a stub load function and watch the unit's outcome through an AdListener2. One existing test builds that listener inline with five methods just to capture the AdError from onAdFailedToLoad. I am about to add two more tests that need exactly the same capture, so I will pull it into a small static helper, failureInto, that writes the failure into a one-element array. The existing test then calls the helper, and its behaviour stays the same.

The first concern is header bidding. A unit can have several header-bidding items plus plain waterfall items. If one bidder never calls its header-bidding listener, the loader could wait on it indefinitely, and the floor item would never be asked. What I want is for the unit's requestTimeoutMs to bound that wait. Once it passes, the waterfall moves on. The silent bid's own timeout then ends the unit, so it does not hang either. Whatever production change that takes is probably in the loader's bid-wait handling and still needs a careful look.

To test it, I set requestTimeoutMs to 1000 and add two header-bidding items, "answers" and "silent", plus a plain "floor" item. The load function records every owner id it is asked for. For header-bidding items it returns an AbstractAdController whose headerBidding() calls onBidFailed(NO_FILL) for "answers" and does nothing for "silent". For the floor it returns NO_FILL. I will drive time with the paused main looper's idleFor rather than real sleeps, so the timing is deterministic. After 1100 ms the floor must have been asked, which is just past the unit wait. After a further ten seconds the unit must have reported a failure. That pins down both halves: the waterfall is not blocked past the unit wait, and the unit still terminates.

The second concern is thread safety. onAdLoaded can arrive from a network's worker thread. For an item with an updatedEcpm, that triggers a re-sort of the line items. If the main thread is iterating the same list at that moment, the re-sort can probably corrupt the iteration or throw, and the unit would never report. To reproduce this deterministically, the load function starts a worker that calls onAdLoaded("b") on the loader and joins it before returning. The report therefore lands exactly while the loop is mid-walk. Item "b" carries updatedEcpm 9, so a re-sort is actually requested, and every load returns INVALID_REQUEST. The test asserts that after idling the main looper the unit has failed. A crash, or a stall with no callback, would leave the failure unset. The loader is held in a list so the lambda can reach the instance it is passed to.

An edge case is that "answers" fails at once, so only the silent bidder holds the wait. The test therefore isolates the unanswered case rather than the all-failed case. For the re-sort, the worker's join keeps ordering fixed, so no flaky race is involved.

Other parts of the work move alongside this: loader fixes, and neighbouring tests covering a dropped load in the eCPM drop rule, a reward check config with no network list, and a feed shown event with no feed for the overlay. Those belong to their own test classes. Here I only add the imports the new tests need: shadowOf, Looper, Duration and AbstractAdController.